The web view class our screens embed is missing several things. It cannot be placed in a layout file, because it only builds from code. Screens cannot switch individual behaviours on or off: scripts, DOM storage, zoomed-out overview, the page's viewport width, pinch zoom without the on-screen zoom buttons, and the vertical scroll bar. Pages cannot play video full screen or ask for the user's location, because nothing passes those requests to the screen. There is also no simple way to get the system's default web user agent. Screens need all of these to host real web content.

Today the class extends WebView and has a constructor that takes only a Context. It handles scroll changes by passing the new top and the delta to scrollChangeListener. That is its only extra behaviour. Inflation from XML fails because WebView subclasses need the (Context, AttributeSet) constructor. For the new constructor I plan to delegate to this(context), so whatever setup the single-argument constructor does is applied the same way in both paths. The cost is that attrs is ignored: any XML attributes or default style on the WebView are not applied. That is acceptable while layouts only place and size the view, but it is worth remembering.

The screens refer to settings by numbers: 100 for JavaScript, 110 for DOM storage, 140 for overview mode, 160 for wide viewport, 200 for zoom and 210 for the vertical scroll bar. I'll give each number a named constant and switch on it inside one setOption(int, boolean). Screens could call getSettings() themselves, but a single entry point keeps that mapping in one place. It also covers the scroll bar, which lives on the view and not in WebSettings. Zoom needs care. Turning on built-in zoom would also show the zoom buttons, and the wanted behaviour is pinch only, so that case always calls setDisplayZoomControls(false). Any other number is ignored without error rather than throwing.

For full screen video and location prompts, I'd rather not have each screen subclass WebChromeClient. A small WebChromeListener interface covers the four callbacks: show and hide of the custom view, and show and hide of the geolocation prompt. setBbmChromeClient installs one anonymous WebChromeClient that forwards each callback to the listener. Because it calls setWebChromeClient, it replaces any chrome client already set. The listener is used without a null check, so callers must pass a real one. Screens that use the view still need a look to implement the interface. Probably they should also pass the CustomViewCallback and the GeolocationPermissions.Callback back when the user acts, or the page will wait. The user agent helper is a thin static wrapper around WebSettings.getDefaultUserAgent. That call needs API 17, so the minimum SDK should be checked.

Tests belong in the same package, because the constants are package-private. setOption should map each of the six numbers to the matching setting in both states. Zoom should leave the display controls off whether it is enabled or not. An unknown number should change nothing. For the chrome client, each of the four WebChromeClient callbacks should reach the matching listener method with the same view, origin and callback objects. Inflating the view from a layout should also succeed and produce a view with the same settings as one built from code.